SensorData still maps its JSON keys with an annotation, imported from `e.Status`, that other beans no longer use. Other beans are moving to the project framework's single field-mapping annotation. SensorData should be annotated the same way so that its sensor and radar values keep parsing from the same keys as before.

Today every field in SensorData carries `@Status("...")`, imported from a package named just `e`. The origin of that package is unclear. The keys are sensor_pm25, sensor_co2, sensor_hcho, sensor_voc, sensor_t, sensor_h, water_cnt, log_x, radar_breath, radar_body_value and radar_sleep_check. In other beans, such as PlayTask's `JsonField` and PlanWeekView.PlanItem's `FieldName`, the mapping annotations are all converging on `com.norbenia.projectframe.annotation.Field`. SensorData is probably parsed by the same framework, and RadarSensorChartActivity passes lists of it to the charts. It should use that annotation too, or it risks not being populated.

I am swapping only the import and the annotation name. Every key string and field name stays identical, and so does the `//体动` comment, so no consumer should notice a change. Field also accepts an array of names, as PlayTask shows, but single names are all this class needs. I still need to check that nothing else in the project references `e.Status`. A test should parse a sample response containing the radar and sensor_* keys and check that each getter returns the matching value.